Several shared callback classes in the UI layer carry names that mislead about what they do. The class that draws one of many screens, sections or buttons for a StageViewModel by variant number is named as if it belonged only to the library screen. Yet the MIDI mapping dialogs and the preset dialogs use it too. The class that reopens a preset dialog by kind is named as if it dealt with instrument files. I want these classes to have names that match their role, so readers of the MIDI mapping and preset dialog code are not led astray. Behaviour must stay exactly the same.

Right now the MIDI mapping screens build their alert dialog buttons and recompose scopes with LibraryScreenContent, passing the StageViewModel and a variant number. These are variants 20 and 21 for the "Control ya asignado" dialog, 25 and 26 for the clear-all dialog, and 22, 23, 24 and 27 for the scope records. The same class also serves AppScreens and LibraryScreens. Its own doc says the variant picks which of many screens, sections or buttons it draws. So "LibraryScreenContent" describes one caller, not the class. The same goes for InstrumentFileAction. Its doc says it opens a preset dialog by kind: 0 update, 1 already-exists, 2 delete, 3 rename, anything else the conflict dialog. The mapping screen stores it with selector 4 as the recompose record for the conflict dialog, so the instrument-file name misleads here as well.

I am renaming rather than splitting the classes into one per use. Splitting would be clearer in theory, but the variant switch lives in one f method, and every call site depends on the numeric selectors. A rename keeps the selectors, argument order and constructors exactly as they are, so nothing that draws or recomposes can shift. LibraryScreenContent becomes ScreenLambda and InstrumentFileAction becomes DialogUpdate. In the same sweep, InstrumentUpdateHandler becomes PresetConfirmButton, InstrumentActionHandler becomes ViewModelTitle, and DeletePresetAction becomes PresetCommand, since their names have the same fault.

Every reference must move together. That covers this file, AppScreens, and the fully qualified app.midi.ui references in LibraryScreens, and probably other files I still need to grep for. The variant numbers, the ignored unusedFlags and extra arguments, and the default case that draws showClearAllDialog all stay the same. A test should check that a given variant still draws the same content. It should also check that a DialogUpdate with kind 4 still reopens the conflict dialog after recomposition, and that the build has no leftover references to the old names.